The exercise-deletion branch in WorkoutSyncCollector no longer builds against the regenerated database layer. The data source now exposes its generated queries under a new name and its driver under a new name, and execute expects a parameter count. Deleting an exercise by uuid must still work and must still refresh observers of the exercises table.

Right now the branch takes `exerciseRepository.dataSource.queries` and calls `queries.driver.execute` with the identifier 519601407 and the DELETE statement for the exercises table, binding the uuid at index 0. It then calls `notifyQueries` with the same identifier so that anything observing "exercises" reloads. The data source layer has since changed. The queries object is now reached as `dao`, the driver is now `sqlDriver`, and `execute` takes a parameter count before the binder lambda. The old code therefore no longer compiles. The measurement collector is being moved onto the same `dao`/`sqlDriver`/`notifyQueries` shape for its bodyMeasurements delete, so I'm following that pattern and not inventing a new delete path.

The statement has one placeholder, so the count is 1. The identifier has to stay 519601407 in both the execute call and the notify call, and the comment already warns that those two must change together. A test should delete an exercise by uuid. It should check that the row is gone, that rows with other uuids survive, and that a query observing exercises gets notified.